The grid layout helper used for dialog forms can only widen the grid one column at a time, and callers cannot tell how many columns there are. It cannot end a row early, let a control span several columns, or indent one. New dialogs, such as a file selection dialog whose footer sits under a file table, need to mix short rows with wide, indented controls. Without this, every caller has to pad rows and build GridData by hand.

Right now GridLayouter owns a GridLayout that starts with one column. nextColumn only increments numColumns and returns nothing, and the fill and grab flags feed into placement through place(editor, row, column). The helper keeps no reference to its composite and has no idea which cell comes next, so it cannot pad a row with filler. I'll store the composite and a running column counter. add(control, span, indent) builds GridData from the current fill and grab flags (FILL or BEGINNING horizontally, FILL or CENTER vertically), sets horizontalSpan and horizontalIndent, and moves the counter forward by span. newRow adds empty SWT.NONE Labels until column % numColumns is zero, then resets the counter to zero. Making nextColumn return the new count costs nothing and lets callers size spans to match the grid.

There are edge cases. newRow only works if every control in the row was registered through add. A control whose layout data is set some other way leaves the counter wrong, so the filler labels go in the wrong place. The modulo means a span wider than the grid, or a counter that wraps past a row, does not pad correctly for whatever remains. Calling newRow on an empty row adds nothing. Existing callers that discard nextColumn's result need no change. FileSelectionDialog's footer subclasses are the new users and probably still need a look. A test should check that newRow pads a partial row with the right number of labels, pads nothing when the row is already full or empty, and that add sets the span, indent and alignment from the flags.